The dialog click listener that retries loading option images in the image-match game still depends on the project's in-house image loading classes and on an old package location for ItemClickHandler. The game fragment it drives no longer exposes its image views under the old field name. The goal is for this listener to compile against the current codebase. It should load each option image through the standard Picasso library, from the local voice folder when the file exists and from the remote images folder otherwise. Tagging and callbacks should keep working as before.

Today the listener resets `vybo.retryCount` and walks `vybo.imageViews`. For each option it reads the `AnswerEntry` from `vybo.questions`, adds its image name to `answerList`, and attaches an `OptionClickListener`. It then loads the image with the in-house `ImageLoader`/`ImageRequest` pair. A file under `voicePath` is loaded directly with an `ItemClickHandler` callback of type 27. Otherwise the URL is built with spaces replaced by `%20` and uses an `AckCallback` of type 23. Both loads are tagged "ImageMatchGametag". The fragment's array is now `optionImages`, `ItemClickHandler` now lives in `app.core.events`, and sibling code has moved to Picasso, so this file no longer matches anything around it.

The least disruptive fix is a mechanical port. `Picasso.get().load(...)` returns a `RequestCreator`, and that type already offers `tag` and `into(ImageView, Callback)`, so the call shape stays the same. I keep the tag string, the callback codes 27 and 23, the space encoding, and the network check, and I only swap the types and the field name. A fuller rework of the loading flow would go beyond what is needed here. That does mean `ItemClickHandler` and `AckCallback` probably need to implement Picasso's `Callback`, which I still have to check. Cancelling by tag elsewhere probably has to use Picasso's tag API too.

Edge cases stay as they are: the loop bound now follows `optionImages.length`, and `questions` must still hold at least that many entries. A test should cover both paths. A local file should be loaded from disk with callback 27 and the tag, and a missing file should fall back to the encoded URL with callback 23.